In the group picker, typing a search term and then clearing it does not bring the list back the way it first opened: the "All groups" and "No group" entries should reappear above the groups, so users can pick them again without reopening the picker.

When the search text goes empty, restoreGroups runs and calls setGroups(filteredGroups(selectedCollection), false). The list on first open includes the "All groups" and "No group" rows ahead of the real groups, so the false flag is probably what leaves those rows out when the list is rebuilt. A search narrows the list to matching groups only, which is fine, but restoring should give back the full list. The smallest fix is to pass true in restoreGroups. I would rather do that than add the special rows by hand or reopen the list in some other way, because the same setGroups call already knows how to build the full list.

The existing picker test types "f" and expects only Fish and Fruits. I will extend it to clear the search field on the same editText and then check the exact order: the all_groups string, the no_group_select string, then Animals, Fish and Fruits. That pins down both that the special rows come back and where they appear.